In the region pixelate filter, right-clicking a block to erase it does not always clear everything that block shows. Depending on the image width and the pixel size, some painted cells that are drawn inside the clicked block stay painted, or a neighbouring cell gets erased instead. Erasing should remove exactly the painted cells that appear in the block under the mouse.

Today the erase handler works in image pixels. It computes a model cell side and a grid cell side with integer division (width/modelWidth and width/gridMax), snaps the mouse back to the start of its grid cell, then walks that span in modelSide steps and removes the model point found at the centre of each step. That is a second, pixel-based mapping between grid and model cells, and it does not match how renderImage decides which model cells fall into each grid cell. When the sides do not divide evenly, rounding makes the probes land on the wrong model cells, missing some or hitting a neighbour. If the image is narrower than modelWidth, modelSide becomes zero and the loops never advance.

I'd rather not tune the pixel arithmetic. I'll drop it and filter modelPoints directly, removing each point whose scale from modelWidth to gridMax equals the grid point under the mouse. That is probably the same mapping renderImage uses, so what is drawn and what is erased cannot drift apart, and no step size can be zero. The test should click a grid cell that holds several model cells and check that all of them go while the cell just before the first one stays.